The share-screen path in ScreenContent still uses the project-local single-letter callback types (ph.a_2 for no-argument callbacks and ph.c_2 for one-argument callbacks) in its constructor and when it dispatches to ShareScreenKt.ShareScreenContent. Related code is moving to the standard Kotlin function and continuation types, and this path needs to match. Otherwise the share screen's callbacks are hard to read and may not line up with what ShareScreenContent expects. Behaviour must not change: the same callbacks reach the same screen.

ScreenContent is a multi-purpose ph.e_2 implementation that switches on kind. The constructor taking a QuaneDorUiState sets kind to 2 and stores the lifecycleOwner, onSuccess, onAuthProfileCreateAction and action callbacks, typed ph.a_2, plus expand and collapse, typed ph.c_2. In the kind-2 branch it casts those fields back to ph.a_2 and ph.c_2 and passes them to ShareScreenKt.ShareScreenContent, along with the composer and q_2.G(9). From the arity, ph.a_2 is probably a no-argument function type and ph.c_2 a one-argument one.

I want the share path to speak in kotlin.jvm.functions.Function0 and Function1. The other half of this work is already moving the same way: QuaneDorUpdater.e now takes a Continuation instead of c_2, and it calls UrlUtilsKt.appendPathSegments instead of appendPath. ShareScreenContent's signature probably moves to the standard types as well, which is why I need to update both the constructor parameters and the casts in case 2 together. If I change only one, the casts no longer match the declared types.

I am deliberately leaving case 1 alone. It is the CreateAccountUserNameScreen branch, and it still casts to ph.a_2 and ph.c_2. Converting it belongs with that screen's own signature, which I still need to look at. The fields are untyped Objects, so each branch's casts are independent. The one thing to keep exact is the mapping of parameter order to fields. In the constructor, onAuthProfileCreateAction comes before action. In case 2 they also pass in the order lifecycleOwner, onSuccess, onAuthProfileCreateAction, action. A test should build a kind-2 ScreenContent with distinct callbacks and check that each one reaches ShareScreenContent in its matching position. It should also check that expand and collapse are still called with one argument.